The session class leaks file handles and process streams. When reading the queue manager list from the mqs.ini-style file throws partway through, the reader is never closed. After running an external command, its stdout, stderr and stdin pipes stay open. These handles should always be released so long-running use does not run out of descriptors.

In the queue-manager lookup I open a FileReader on mqsini, wrap it in a BufferedReader, and loop over lines. Whenever a line equals "QueueManager:", I read the next line and add the text after "=" to vQM. Both readers are closed only after the loop finishes normally. If readLine throws, the file stays open. The same happens if the line after "QueueManager:" is missing, because s is null and the indexOf call throws. I'll wrap the loop in try/finally and close both readers there. Try-with-resources would also work, but the file's style suggests an older Java level, so I'm keeping it explicit.

In the command-execution method, stdOut and stdErr are read but never closed, and neither is process.getOutputStream(). Each call leaks three pipe handles. I'll close all three once reading is done, before result is assigned. A test should run a command repeatedly and parse an ini file with a truncated QueueManager entry, then check that no descriptors accumulate.